The response handler in ExChange_Activity that parses the exchange category list has parameters named `s` and `i`. The names say nothing about what they hold, which makes the caching and error-fallback logic harder to follow. Give them descriptive names, with no change in behavior.

`parseResponse` takes the raw reply text and the request id as `s` and `i`. It builds a JSONObject from the text and reads "code". On 200 it stores the text under "EXCHANGE_MEUA" via SpUtils and deserializes it into TBbean with gson. On a JSONException it forwards the id to `onError(null, e, i)`, which, per the comment there, falls back to the cache. The one-letter names force a reader to check the caller to see that one is the body and the other is the request id. Renaming them to `body` and `id` matches the `id` the caller already passes in.

This is a rename only, so every use inside the method has to follow. That means the JSONObject constructor, the SpUtils.put call, the gson.fromJson call and the onError call. The caller passes its arguments by position, so nothing outside the method changes. No new test is needed. Existing behavior, such as caching only on code 200, has to stay the same.